The coupon selection screen stays blank when it is opened without a store. If the intent or its extras are missing, nothing is ever set up or loaded. If the extras lack "storeId", the screen asks for coupons of store 0 rather than falling back to the general list. A coupon page that comes back null, or has no content, also crashes the screen. Opening the screen without a store should show the general coupon list, and an empty or missing page should show the empty state instead of crashing.

Right now initData returns early when getIntent() is null or getExtras() is null. That happens before the adapter is built around coupons and before any load, so the screen shows nothing. When extras exist but have no "storeId" key, bundle.getInt("storeId") yields 0. That 0 then counts as a real store, even though -1 is what means "no store". I'll read the bundle only if the intent and extras exist, and use getInt("storeId", -1) so a missing key keeps the -1 sentinel. The rest of initData then always runs. Simply defaulting storeId somewhere else would not help, because the early returns also skip attaching the adapter.

In showCouponPage, coupon.getContent() is called before any null check, so a null page throws. The later check coupon == null sits after that call and so never takes effect. getContent() itself may also be null. I'll guard the addAll against both cases and extend the refresh condition to treat null content as empty. That way a refresh with no data clears the list and selects state 2. The notify calls still run either way, which keeps the adapter in step after a clear. On load-more, an empty or null page adds nothing and leaves the current state alone.

Tests should cover these cases:
- A launch with no intent extras loads the general list with storeId -1.
- A launch with extras but no key behaves the same.
- A refresh with a null page, or with null content, shows the empty state without throwing.
- A load-more with a null page leaves the list unchanged.